After importing an exam (via the import wizard's scoring-rules step) or submitting variants, the exam structure view reloads the tree by asking the owner to re-initialize from catalogs that are fetched right there, on the spot. The reload should instead go through the owner's normal loading path, driven by the default filter, so the refresh behaves like a regular load and shows the new data.

Right now both refresh points in KlausurView do the same thing. One is the finished listener of ScoringRulesImport, set up inside the import wizard's finished callback. The other is the submit listener on variantsHandler. Each calls owner.initialize with SingleCatalogDesigner.createDefaultFilter().getCatalogs() and false. So the catalogs are resolved eagerly inside the listener, probably on whatever thread fires the callback, and initialize gets a finished collection. I want the owner to do the loading itself from the filter. The owner exposes runLoader, which takes a list of filters. Handing it the default filter lets the owner fetch catalogs through its usual loader, which likely handles threading and progress, instead of each caller hand-feeding initialize. I keep the boolean false as it is.

runLoader takes a list, so I wrap the single default filter with Collections.singletonList, which needs the java.util.Collections import. That list is immutable. I still need to check that runLoader and whatever it calls never modify the list it is given. Changes to the owner's runLoader visibility or signature, if any, belong to other files. A test should check that after an import finishes, and after variants are submitted, the owner's loader runs exactly once with one default filter and false. It should also check that the tree then shows the new variants or imported exam.